Several classes in the content-type action code keep redundant local variables and casts that add nothing. One example is a final copy of the document in `runWithEvent` that is made only to be passed straight on. I want these removed so the code reads cleanly, with no change in behaviour.

In `runWithEvent`, the method copies the `doc` field into a local final `document` and uses it exactly once, as the argument to `ContentTypeActions.applyDocument(runAction, ...)`. Nothing in the deferred UI job captures `document`; only `finalAction` is captured. So the copy exists neither for closure capture nor to guard against `doc` changing between the copy and the call. I will pass `doc` directly. The call still happens on the same path: after falling back from `getAction()` when it returns null, and before `runAction.isEnabled()` is checked, so enablement still sees the document. I need to confirm that no later code in the method uses `document`, otherwise it will not compile.

Other files in the same area get the same cleanup. `DefaultActionDelegate` has a temporary `dc` that is returned immediately. `ContentTypeActions` has the `pAction` local and an unused `elements` array. In `ContentActionsRegistry`, `contentTypes` is declared as `Object[]` and then cast back, so I will type it as `IContentType[]`. That last change also assumes `getContentTypes()` returns that type. This is refactoring only, so running the existing tests should be enough, with a check that the chosen action still receives the document before its enabled check.